Several UI tests type a code into the home screen's search box and press the keyboard's search action, each spelling those steps out by hand. I want that typed-code search to be done one shared way across the tests, so the shelf-code test and any later ones stay consistent and short.

Right now the shelf-code test in BasisTest finds the EditText R.id.et on UpdateMainActivity, calls setText with the scan link, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. I am already reworking UpdateMainTest. Its tap helper now takes the ActivityController, and it pauses and stops the home after the next screen opens, so the lifecycle matches a real covering screen. That makes it a natural home for a static search(home, code) helper that does the same two steps the keyboard would.

The BasisTest call then shrinks to one line, and its imports of EditText and EditorInfo probably become unused and should be checked. The search does not open a new screen by tapping a tile, so this test keeps holding the activity itself rather than a controller. The existing assertions must still pin down that the request carries the shelf code A-01 as keywords and that the next screen is started.